When several messages with recipients are sent in the same millisecond for the same client IP and user, they end up under one key in the pending-message map. Each new entry overwrites the previous one, so some recipients never get their notification. Every send should keep its own pending entry, even when sends come in a quick burst.

Right now each send path in Tach builds the key for Send.SENDMESSAGEMAP from System.currentTimeMillis(), clientIp and reqState_2_User. Send's own send methods do the same. A task handler may send more than once with recipients in one request, and those calls easily land in the same millisecond. When they do, the keys are equal and the later put into the ConcurrentHashMap replaces the earlier list, so one recipient list is lost without any error. Adding nanoTime or a random suffix would only make collisions unlikely. A static AtomicLong counter appended to the key makes every key distinct inside the JVM.

I will put the key building in one package-private helper, messageKey, in Send, and call it from all six places so the format cannot drift again. Whatever reads SENDMESSAGEMAP probably splits the key on ";". I need to check that it still works when a fourth field is there, and that it does not assume exactly three parts. A test should do two sends with identical ip and user back to back and check that the map holds two separate entries.